The pie widget's composable lambda class does more than draw the pie widget. Besides the goal-progress rendering, it carries two unrelated behaviours: launching a dropdown position update from float arguments, and rendering an amount dropdown. Each has its own constructor, and the right one is picked at run time by a mode byte. This makes the class hard to read and easy to misuse. It should do only the pie/goal widget rendering. Any mode it does not support should fail loudly with the offending value, instead of quietly running some other behaviour.

Right now PieWidgetContent is a Function2 whose invoke switches on a mode byte. Mode 0 draws the goal text: it builds a ProgressStyle from a capsule shape, a border stroke and a 700 corner radius, then passes formattedGoal to a text call on the composer. Mode 1, set by the CoroutineScope/PositionState/FilterStateHolder constructor, treats both arguments as Floats rather than a Composer and flags, and launches a PositionUpdateTask. The default branch doubles as mode 2, set by the WidgetUpdater/BudgetWidgetData constructor, and calls AmountDropdown. So the casts in invoke depend entirely on which constructor was used, and any stray mode value lands in the AmountDropdown path.

As far as I can tell, nothing constructs modes 1 or 2 any more, so I want to delete those two constructors and their branches outright. I do not want to keep them behind a flag. The default branch becomes a throw of IllegalArgumentException with the message "mode " plus the value. An unexpected mode then surfaces at once instead of producing a ClassCastException deep in the wrong path. The same pattern fits the sibling dispatchers whose dead kinds are being collapsed into one throwing case. Separately, the mode 0 text call should go through the Glance text helper rather than Flows.text. The arguments stay exactly the same: formattedGoal, null, progressStyle, 1, cr, 3072, 2.

Things to check: the compiler will flag any remaining caller of the two constructors, and I still need to look for reflective or generated construction. After this, PositionUpdateTask, the AmountDropdown entry on WidgetUpdater, and the imports for FilterStateHolder, ComposeCallback and CoroutineLauncher may have no users left in this class. They need a look, but I will not remove them elsewhere without confirming. The mode 0 branch is otherwise untouched, including its skip path and its return of Unit.

A test should pin down that mode 0 still renders the goal text with the same style and arguments. It should also check that invoking an instance whose mode is anything other than 0 throws IllegalArgumentException with the message "mode " followed by the value.